Ad-gating checks across the app call `j_2.f(this).c()`, a name that says nothing about what is being checked. Readers of the permission screen and the other ad call sites cannot tell that the condition is about whether ads may be requested. The call sites should read clearly, so the gating logic can be understood and maintained.

In the permission screen, `setupContent` requests a native ad only when four conditions all hold: a network connection, `j_2.f(this).c()`, the `native_permission` remote-config flag, and `b_2.j().p()`. If any of them fails, the container is emptied and hidden. The second condition is opaque. Its role, as the other ad call sites use it, is to tell whether the consent state allows ads to be requested. I am giving it a descriptive form: `ConsentHelper.getInstance(context).canRequestAds()`. I am doing this rather than only adding a comment at each site, because the name then documents itself everywhere it is used.

This is a rename only. The boolean logic and its order stay the same, so ad behaviour must not change. Every importer of `j_2` has to switch over together, along with comments that mention the old name. That includes the result, world clock, loan, convert and exchange-rate screens, plus any remaining callers, which still need a look. A test should confirm that with consent denied no ad request is made and the container is hidden, and with all four conditions true the load goes ahead.